Using BuzzyFeed on a player holding Buzzy Food never consumes it or gives Buggunk, because the held-item check and the reward refer to the wrong holder for these items. Feeding should take one Buzzy Food from the main hand and give one Buggunk.

The procedure gets the entity from dependencies and checks whether it is an EntityPlayer. It then compares the main-hand stack's item (func_184614_ca().func_77973_b()) against MCreatorBuzzyFood.block. If they match, it shrinks the stack by one and gives the player a new ItemStack of MCreatorBuggunk.block. Buzzy Food and Buggunk are items, not blocks, so the real object sits in each element's item holder. The comparison against the block holder probably never matches, and building the reward from it would produce the wrong stack.

The fix is to point both references at the item holders. The same block-versus-item mix-up shows up elsewhere and needs the same correction: the creative tab icons, the WitheredMatter extract procedure, and the smelting outputs for the ingot and witheredmatter. The smelting inputs stay on the ore block holders, since the ores really are blocks. A test should hold Buzzy Food in the main hand, trigger the procedure, and confirm the stack drops by one and a Buggunk is given. With any other held item, or when the entity is not a player, nothing should change.